Several local names in the app say nothing about what they hold: datas1 in the home list binding, bfmta, list2, p1/p2, o, n, iv, and the misspelled setPaywayAliI. Rename them to say what they mean, so the code is easier to read and maintain. Behaviour stays the same.

In HomeFragment's binding code, datas1 is a copy of the bean's datas list. The last entry is dropped from the copy, and what is left feeds the NestFullListView adapter for item_normal. The comment already explains that copying keeps the bean's list intact across rebinds, but datas1 doesn't say what the list is. Each remaining entry binds data.get(1) to end_adress, so these are the stops. I rename it to stops and pass that name to the adapter. The copy, and the removal at datas.size() - 1, which is measured on the original list, stay exactly as they are.

This is part of a wider naming cleanup across the project. bfmta becomes adapter, list2 becomes cities, p1/p2 become deposit/sticker, o and n become resistBean2 and intent, iv becomes imageUrl, and setPaywayAliI becomes setPayWayAli at each call site. These are pure renames, so the build is the check. A rebind test on the home list should confirm the stop count doesn't shrink.